The list adapters use bare numbers such as 638, 639, 631 and 626 as item view types. The same numbers also appear in fragments and in the beans that set `uiType`. Nothing ties them together, so a typo or a changed value silently leaves rows unbound or breaks click filtering. The values should be declared once, with names, and every adapter and caller should use them.

Right now `SelectorCountryAdapter` registers `item_country_letter` under 638 and `item_country_code` under 639. It switches on those same literals in `convert`, and a comment is the only explanation of what they mean. `SelectorCountryFragment` repeats 639 in its item-click filter and 638 in the letter-to-position scan. The beans probably assign those numbers to `uiType` somewhere too. If any one copy drifts, headers become tappable, the slide bar jumps to the top, or a row falls through the switch with nothing bound. The same pattern shows up in the cover, report, follow, author video, like and system message adapters.

`CountryBean` and the other beans are probably built on `BaseDataBean`, so I'm putting named constants there (`TYPE_LETTER`, `TYPE_CODE`, `TYPE_COVER` and so on) rather than adding a constant per adapter. One shared place also keeps the values from colliding with each other. They have to be compile-time constants, or the `case` labels won't compile. The numeric values stay exactly as they are, so this is purely a rename. Wherever the beans set `uiType` still needs a check so it uses the same constants. A test should confirm that a letter row and a code row each bind to their own layouts, and that tapping a letter header does not select anything.